The project detail dialogs name the project-name text view `tvProjectNmae`, which is a typo. Across the UI code, several callbacks and setters also use bare parameter names like `i`, `s` and `e`. These names make the code harder to read and search, and the typo tends to get copied from one dialog into the next. The wanted outcome is clear, correctly spelled names everywhere, with no change in behavior.

In MyProjectDetailDialog, the field `tvProjectNmae` is declared together with the other TextViews. It is bound to `R.id.proj_info_name` in the view setup and later filled with `mData.getProjName()`. The same misspelling is in ProjectDetailDialog, which probably means one dialog was copied from the other. This is purely a naming cleanup. The view id and the data getter stay as they are, so the layout and runtime behavior are untouched. I could fix only this file, but the twin dialog carries the identical typo. I'd rather rename both together so they stay consistent and nobody searching for one spelling misses the other.

The field is private, so its three uses in this file are the only references to update: the declaration, the `findViewById` assignment, and the `setText` call. The compiler will catch any I miss. Along the same lines I'm renaming the opaque parameters. In the `TextHttpResponseHandler` overrides in ProjectDetailDialog and ShareDialog, `i` becomes `statusCode` and `s` becomes `responseString`. `BottomMenuBar.show` gets `visible`, and `BottomNavigationBar.setNeedUpdateUI` gets `needUpdate`. Parameter names don't affect override signatures or callers in Java, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the dialogs still show the project name.